The user API and repository methods have names that don't match what they do. Password login is called loginWithPhone. Registration is called loginWithCode. Third-party login is called loginWithAccount. Profile edits and avatar upload are called fetchCoinsByPair and fetchCoins. Callers such as the login screen and the person-info screen are hard to read and easy to wire wrongly. The methods should be named after the operations they perform, with no change in behaviour.

In LoginViewModel, password login calls loginWithPhone. Registration calls loginWithCode, and the comment has to explain that it still reports LoginOpType.Register. Third-party login calls loginWithAccount. Behind those names, UserApi sends "password", "register" and "thirdParty" to the same login endpoints. So the names describe the wrong thing: there is no phone or verification code involved, and "account" means a third-party token. The coin-named methods are the same kind of problem. They actually post editInfo and uploadAvatar, and their only link to coins is that they return CoinsResponse.

I'll rename the default methods in UserApi to loginWithPassword, register, loginWithThirdParty, editInfo and uploadAvatar. The UserRepository wrappers get the same names, and every caller gets updated. I'll keep the arguments, schedulers and unwrap mappers as they are, and I'll rewrite the registration comment. editInfo and uploadAvatar become overloads of the annotated Retrofit methods. The parameter lists differ, so this should compile, but the overload resolution deserves a quick check. Beyond the six call sites in LoginViewModel and PersonInfoActivity, a project-wide search should confirm there are no other users of the old names. A test could check that each repository method still sends the same type or action field as before.